The drawer fragment imports the materialdrawer `setItems` extension under a local alias, `setSliderItems`. Readers must work out that this is the library's `setItems`, and it no longer matches the library documentation. The fragment should use the library's own name in both the call and the comment, with drawer behaviour unchanged.

Right now the fragment imports `com.mikepenz.materialdrawer.util.setItems` as `setSliderItems`. It calls that alias inside `drawerSliderView?.run` with the spread array of items. A comment next to the expansion loop also uses the alias. The alias adds an indirection with no clear purpose, so I want to import `setItems` under its real name. I will change the call and the comment in the same edit so that nothing still uses the old name.

Before relying on the plain name, I need to check one thing. If the slider view has a member called `setItems` with a compatible signature, Kotlin resolves to the member, and the call silently changes meaning. The alias may have been guarding against exactly that. If nothing conflicts, behaviour stays the same. The selection shift by one for the header and the manual expansion of pre-expanded items should then work as before. A test should pin down that items are populated, the selected item sits at adapter position index + 1, and expanded items show their sub-items.